The operator activity list is a class with a `default` method that takes a ColumnScope parameter under an odd backtick-quoted name. Callers can't drop it straight into a card's column the way ordinary composables are used. It should be a normal composable that can be used directly inside a card, like the sibling card contents being reworked alongside it. What it shows must not change.

Today OperatorActivityContent is an internal class that holds the events list. Its composable `default` method receives the column scope as an explicit parameter with an unclear backtick name, and the body never uses it. The body shows the "ACTIVITY" label, then walks the last 30 events from `takeLast(30)`. For each one it shows the message, falling back to the kind with dots turned into spaces. A second muted line with `prettyTime` appears only when `optLong("ts")` is greater than 0. Wrapping this in a class makes every call site build an object and then thread the scope through by hand. The other card contents, such as NeedsSecretsContent and WaitingCardContent, are becoming top-level `@Composable` extensions on ColumnScope. I'll do the same here: keep the name, take events as the parameter, and keep the body byte-for-byte in behaviour, only unnested by one level.

Since the name stays the same, any place that builds the class and calls `default` probably needs to change to a direct call inside the SurfaceCard lambda. I still need to look for those call sites across the project. A test should pin the existing behaviour. An empty list renders only the label. More than 30 events renders just the final 30, in order. An event without "message" shows its kind, with "job.done" reading "job done". An event whose ts is missing, zero or non-numeric gets no time line.